Trigger-type checks across the animation code compare against bare numbers (1, 2, 3). These include the path controls that draw a trigger icon over the trigger component. Readers have to rely on comments to know what each number means, and the values can drift between editor, preview and export. I want these checks to use one shared, named set of values without changing behaviour.

In the path controls' paint code, the icon is drawn only when the sequence exists, is enabled and has a resolvable trigger component. It is centred on that component when getTriggerType() equals the literal 1. The same literals 1, 2 and 3 appear in the sequence editor, the renderer, the preview controls and the SWF exporter, each explained by its own comment. I'm replacing them with named component, delay and page trigger values from the shared animation properties constants.

This class's implements clause already lists an ObjAn… interface, probably that constants interface. If so, the unqualified name resolves without an import, while the other files, apart from the sequence editor, import and qualify it. The null and enabled guards stay as they are. The change only holds if the component value really equals 1. A test should pin the constants to 1, 2 and 3, and check that a component-triggered sequence still gets the icon. The "Trigger type 1" comment may need rewording.